The background cleanup job test only checks that a week-old session log is deleted. It never checks that a recent session log survives. A cleanup that wiped every log would still pass. The test should pin down both sides of the age cutoff, so that session logs people still need are not lost.

Right now BackgroundTasksJobTest creates one session log under logs/ with a modification time eight days back. It runs the "ralrotor-disklogger-cleanup" task through Rig and asserts that the file is gone. That proves old files get deleted but says nothing about which files are kept. DiskLoggerTest used to cover the keep side with a direct call to logger.cleanup(). That coverage is moving out of DiskLoggerTest, so the job test should now carry both halves and exercise them through the scheduled task rather than the logger method.

I'll add a second session file in the same directory with a newer name and a modification time six days back, which is inside the week. After the task runs, the eight-day file must be gone and the six-day file must remain. Six and eight days sit on either side of a seven-day cutoff, so the test doesn't depend on exact boundary handling. Messages on the two closing assertions make any failure read clearly.